The mapper's method that collects the child mappers declares and builds its list using an unclear internal type, not the standard data binding mapper type. Code that expects a list of `androidx.databinding.DataBinderMapper` can't use it directly. The list should be typed to the standard mapper class.

Right now `DrawBinderMapper` extends `o0ooo.o00OO.oo0o0oOO`. Its override `o0oOOOoo()` returns a `List<o0ooo.o00OO.oo0o0oOO>` and fills an `ArrayList` with initial capacity 7. The entries include `o0ooo.o00OO.oO0O000.ooOOooo.o0oOOOoo`, `app.image.request.AdTextProvider` and `app.image.request.provider.image.AdImageProvider`, plus others. The element type is that unclear base class, so the list doesn't match callers that work with `androidx.databinding.DataBinderMapper`. The fix is to change both the return type and the list's element type to `androidx.databinding.DataBinderMapper`, keeping the same entries and capacity.

Because this is an override, the parent's declaration of `o0oOOOoo()` probably needs the same return type, or compilation fails. That parent's signature still needs a look. Every class added to the list must be assignable to `DataBinderMapper`. I still need to check each provider, especially `AdTextProvider` and `AdImageProvider`, which don't look like mappers by name. A test should build the mapper and confirm the list has all seven entries, each a `DataBinderMapper`.